The alarm handler service never finishes. It handles each started intent directly on the main thread and returns a sticky result, so it stays alive after the work is done and Android may recreate it with a null intent. The service should behave like a normal intent service: handle work off the main thread and stop itself once its queue is empty. The alarm tests should still pass under this behaviour, and one test should confirm the self-stop.

Right now `AlarmHandlerIntentService.onStartCommand` posts its foreground notification and then calls `handleIntent(intent)` itself on the main thread, skipping null intents from sticky restarts. It returns `START_STICKY` without calling `super.onStartCommand`. That sidesteps everything `IntentService` provides: nothing is queued to `onHandleIntent`, work runs on the main thread, and `stopSelf` is never called, so the service lingers. I'll make `onStartCommand` return `super.onStartCommand(intent, flags, startId)` and drop the manual call and the null check. The base class then queues the intent to the worker thread and stops the service when the queue drains. I'll also update the doc comment to say this.

The test side is the real catch. The `fire` helper in `AlarmTest` builds the service, calls `startCommand(0, 1)`, and then expects the work to be done. After my change the intent only lands on the service's own looper. Idling the main looper won't run it. So I'll keep the controller result with `.get()`, read the private `mServiceLooper` field through `ReflectionHelpers` (typed as `Looper`), and idle its shadow before cancelling notification 3. Relying on that internal field name is brittle, but Robolectric gives me no public handle to the worker looper.

I also want a test that pins the new lifecycle. I'll start the service with an intent carrying `type` 2, idle its worker looper the same way, and assert `shadowOf(handler).isStoppedBySelf()`. The existing notification assertions, like the empty-list check, should keep holding if handling still produces the same results once it runs on the worker looper.